The photo detail binding names its fullscreen setter setFullscreen. The other bindings being cleaned up use "is"-prefixed names for boolean state, such as setIsLoading, setIsEmpty and setIsRefreshing. The fullscreen setter should match, because callers and the abstract base expect setIsFullscreen.

PhotosDetailBinding2 overrides a setter that takes a LiveData<Boolean>. The setter registers the LiveData in observation slot 0, stores it in the isFullscreen field and then marks the binding dirty. setVariable sends variable id 244 to the same setter. The field is already called isFullscreen, but the method is still setFullscreen. The sibling bindings, DevicesFragmentBinding2, MediaSearchBinding and SubscriptionPromoDialogBinding, are moving to is-prefixed setters in the same sweep. Because the method carries @Override, the name has to match the declaration in PhotosDetailBinding. I expect that base declaration is being renamed to setIsFullscreen alongside this, and I still need to confirm it.

I'm only renaming. The method body stays as it is, and so do the 244 dispatch, the slot-0 registration and the parameter. I considered keeping setFullscreen as a delegating alias, but the siblings just rename, so I'll do the same. Every caller of setFullscreen, in layouts, fragments and tests, needs a look. A test should check that setVariable(244, liveData) still returns true and that later emissions from that LiveData trigger a rebind.